Many of our Robolectric screen tests wait for server-backed content with their own copy of the same polling loop. Each copy idles the main looper, sleeps 20 ms, and checks the view tree again until a wall-clock deadline passes. The copies differ only in their condition and sometimes their timeout: most allow 20 seconds, and the collection detail test allows 5. This is noisy and easy to get subtly wrong, and the waits should behave consistently across the suite. Each test should just say what it is waiting for. After the wait, the existing assertions should still report what was actually shown.

In the search results test, two tests spin in the same hand-written loop. Each sets a deadline 20 seconds ahead, calls ShadowLooper.idleMainLooper, sleeps 20 ms, and re-checks. The first waits until the boards page, reached after paging the results pager to item 3, lists "MBTI". The second, for each tab position, waits until the seeded name shows up in the profile-list or users result fragments. After the loop, each test asserts the same condition and puts the view texts in the failure message. So a timeout does not fail the test on its own. It falls through to an assertion that explains what was on screen.

The same loop appears in the collection detail, vote breakdown, user personality, follow list, story editor and comment detail tests. I'll route all of them through one shared waitFor helper in pdb.app, next to viewTexts, that takes the condition as a lambda. I'm deliberately not adding a deadline parameter per call site. One place owns the polling policy. Any test that needs a different budget, like the collection detail one that used 5 seconds, becomes a question about the helper, not about each caller. The helper must keep the old contract of returning quietly on timeout rather than throwing. Otherwise the informative assertTrue messages after each wait would never run. I need to check that in its implementation.

In this file, the ShadowLooper import becomes unused once the loops go, so it drops, and pdb.app.waitFor comes in. The negative case in the comment detail test, which waits for a blocked reply to disappear, shows the lambda form handles "until gone" as naturally as "until shown". The conditions themselves, including boardsPage's singleOrNull tolerance for a fragment not yet attached, stay exactly as they are. The tests keep pinning down the same visible outcomes.